The decor item renderers (box3, korz, pallet, pallet2, boxd2, barrel) are near-identical copies of one another, differing only in which block model they draw. Every fix to item rendering has to be made in each copy. I want a single shared item renderer, with each decor item keeping its current look.

Right now Rendererbox3 is a full IItemRenderer of its own. It keeps a private Renderbox3, returns true from handleRenderType and from shouldUseRenderHelper, and in renderItem it calls renderModelAt with a null tile entity, offset -0.5 on each axis and 0.0F partial ticks. Rendererkorz, Rendererpallet, Rendererpallet2, Rendererboxd2 and Rendererbarrel have the same body, only with a different model class. Rendererbarrel is the natural base. I'll make its field a TileEntitySpecialRenderer and add a protected constructor that takes the renderer to use. The no-argument constructor keeps Renderbarrel, so existing code that registers it behaves the same.

With that in place, Rendererbox3 can extend Rendererbarrel and just pass a new Renderbox3 to super. Since the field now has the base type, renderItem has to call the generic func_147500_a instead of renderModelAt. That only draws the same model if each model's func_147500_a forwards to its renderModelAt and copes with a null tile entity. This probably holds, but it still needs a look for every model, Renderboxt from the decor package included. A good test is to check in hand, inventory and world that box3 still draws centred at the same -0.5 offset as before.